FocusHelper, which routes accessibility queries and actions to a view's virtual children, currently extends RequestHolder and relies on that class's own node-info methods. RequestHolder is now only a holder for the download list loader, so FocusHelper no longer builds. It needs to become a real accessibility node provider. Screen readers should then be able to create node info for, find focus in, and perform actions on the virtual views again.

Right now FocusHelper extends app.instagram.events.RequestHolder and calls super(7). It overrides createNodeInfo, which returns a NodeInfo wrapping a copy of the host's AccessibilityNodeInfo. It also overrides findFocus and performAccessibilityAction. RequestHolder has been reshaped into a small class for loading download pages. Its constructors take (int, boolean) or (Activity, Object), and it declares none of those methods. That breaks both the super(7) call and every @Override here. FocusHelper does not belong under a download loader holder at all.

I could give RequestHolder back its node-info role under some kind value, but that mixes unrelated jobs again. The cleaner fix is to extend androidx's AccessibilityNodeProviderCompat and implement its contract. That means renaming to createAccessibilityNodeInfo, findFocus and performAction, using AccessibilityNodeInfoCompat in place of NodeInfo, and using the no-arg super(). createAccessibilityNodeInfo still returns a fresh copy via AccessibilityNodeInfo.obtain, now wrapped with AccessibilityNodeInfoCompat.wrap. I keep using host.obtainNodeInfo(i).info, which probably still returns the NodeInfo type. findFocus keeps its rule that Integer.MIN_VALUE means nothing has focus and returns null. The id -1 path in performAction still sends the action to hostView.

I still need to check VirtualViewHelper and anything else that calls createNodeInfo or performAccessibilityAction on this class, or that expects NodeInfo back from it. The code that hands this provider to the view delegate should accept the compat type. Tests should check three things. A created node is a copy, not the host's instance. findFocus returns null when the focused id is Integer.MIN_VALUE, for both focus types. performAction with id -1 reaches the host view.